The Robolectric job tests for wallet, "mine" and shop each carry their own private copy of the same screen helpers. One waits on the main looper until a condition holds. Others check whether a visible TextView contains a given text, and find that view. The copies have already begun to differ: shop's adds an Activity overload that the others lack. Keeping them in sync by hand is error-prone, and new screen tests would copy them again. These helpers should live in one shared place, and each test should use that without changing how it behaves.

Right now WalletJobsTest ends with three private static helpers. `await` loops at most 200 times while the condition is false. Each pass idles the main looper for 5 ms and sleeps 20 ms; after the loop it asserts the condition. `shows` calls `find` on the activity's decor view. `find` walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text contains the string. MineJobsTest has the same code. ShopJobsTest has it too, plus a `find(Activity, String)` overload. I want a single final utility class in the base test package holding public static versions of all of these. The tests then use static imports and keep their call sites as they are.

I'll base the shared class on shop's version, since it is the superset. `shows` goes through the Activity overload, which reaches the same decor-view lookup the wallet and mine copies used. Both `find` overloads stay public, because shop calls the Activity form and the others may call the View form. The loop bounds and the visibility rule stay exactly as they are, so the timing of existing tests does not change. A base class was another option, but static imports are lighter and leave each test's runner and config alone.

In WalletJobsTest, the Looper, ViewGroup, Duration and BooleanSupplier imports are now unused and should go. `shadowOf` is still imported there, so it probably has other uses; that needs a check. TextView is probably still used elsewhere in the file as well. Mine and shop need import cleanup too, but shop keeps its Looper import. No new test is needed: the existing wallet, mine and shop tests passing unchanged is what confirms the shared helpers behave the same.